The form-state handler in FormStateUpdater casts the incoming text to a local in each passcode branch, but those locals are named it, it2, it3, it4 and it5. The names say nothing about which field each branch writes: old passcode, new passcode, confirm new passcode, or the two temporary passcode fields. Anyone reading or reviewing the switch has to count positional arguments in the copy$default call to work out which field is touched, and that invites mistakes. The locals should be named after the field they carry. Behaviour, the null-check label and the state written must stay exactly as they are.

In FormStateUpdater, the method dispatches on a case index. Case 0 launches the switch coroutine and the default branch handles turning the switch on directly. Cases 1 through 5 each cast obj to a String, pass it to T2.j_2.e with the label "it" as a null check, and then push a new AppPasswordUiState into viewModel.stateFlow through copy$default. The new state is built from the current value. Each case puts its string in a different argument slot and uses a different mask (7151, 6127, 4079, 8047, 7919). Which field a case changes can only be read from the argument position. The locals it through it5 give no hint.

Reading the positions, I name each local after its field. Case 1 fills the slot I take to be the old passcode, so it becomes oldPasscode. Case 2 becomes newPasscode and case 3 becomes confirmNewPasscode. Case 4 fills an earlier slot that I take to be a temporary passcode, so tempPasscode. Case 5 fills the next one, so tempConfirmPasscode. I am inferring these meanings from the order of the copy$default arguments. Before settling on the names I still need to check the AppPasswordUiState constructor to confirm the field order.

I keep the change to the local names and leave alone the masks, argument positions and the "it" string passed to the null check. That label probably appears in whatever message the check raises, so changing it would change observable text. I could also wrap each case in a named helper or replace the positional copy$default calls with named setters. Both touch far more than this file's readability problem needs and add risk to each state write. A plain rename inside each case block cannot change behaviour, because the cases share the switch block's scope but each local gets a distinct name, so there are no collisions.

There are no real edge cases. A null obj still fails at the null check before any state is written, since the check stays ahead of the k call. The state is still built from the value read on that same line. No other code refers to these locals, so no other file needs to change.

Because nothing runtime-visible changes, a test only needs to confirm that each case index still writes its string into the same state field and leaves the others alone. It should also confirm that a null argument still throws before the state flow changes. If such tests already exist they should pass unchanged. If not, one per case with a distinct string value and an assertion on the resulting AppPasswordUiState field would lock in the mapping the new names describe.